The attachment tile icons and the case card's view button in the litigant list screen use hardcoded pixel sizes (32 and 20). These magic numbers should be replaced by shared, named icon sizes, so icon dimensions stay consistent and can be adjusted in one place.

Today the attachment tile builder sets the ImageView fit width and height to 32 and passes the same literal to loadCachedImage, so the image is loaded at the size it is displayed. The view button on each case card calls loadIcon with a literal 20. Scattered literals like these drift apart when someone changes one spot and forgets another, most dangerously the loaded size versus the displayed size. I'll use the class-level constants ATTACHMENT_ICON_SIZE and MEDIUM_ICON_SIZE. They need to exist in the controller with values 32 and 20 so nothing changes visually, and I still need to confirm whether they are already declared.

For the attachment tile, the fit width, fit height and cached-load size must all use the same constant. That keeps the image cache key and the rendered size matched. Other loadIcon calls that pass 20 probably belong on MEDIUM_ICON_SIZE too, but I'll leave those for a separate look. There is no behaviour to test beyond checking that the tiles and the view button render at the same sizes as before.